The test methods in StructureTest, and in the sibling test classes for links, output and comments, carry prefixes like job2_, job3_ or job14_. These numbers refer to some external list of jobs that nobody reading the tests can see. They clutter test reports and IDE runners, and they make the names look ordered when they are not. The tests should be named only for the behaviour they check, so that a failing test's name says what broke without any outside context. What each test does should stay exactly the same.

Right now every test method in StructureTest starts with a jobN_ marker, followed by a descriptive camel-case phrase. Examples are job2_registeredClassesBecomeUnitsAndLeavesInTheFilesPackage, job4_filtersLeaveOutNodesWithTheirSubtrees and job14_deleteRemovesANodeAndDeepCloneCopiesTheSubtree. The part after the underscore already reads as a full behavioural description. The prefix only adds a number that means nothing inside the codebase, and the numbers aren't even consecutive within one class. The same pattern runs through LinkTest, OutputTest and CommentTest. Several methods there share a number, such as the three job7_ link tests and the job5_ and job6_ comment tests, so the numbers don't even identify individual tests.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could also rewrite the names, group tests into nested classes, or turn the numbers into JUnit categories or display names. But the descriptive remainders are already good. Keeping them means the renamed methods stay recognisable, and reviewers only need to check that the prefix is gone. Adding categories would keep alive a numbering scheme that has no meaning here.

There are some edge cases to check. Two methods in one class must not collapse to the same name once the prefix is removed. The job7_ and job5_ groups each end in different phrases, so that is fine. I also want to make sure nothing refers to these names as strings, such as a test suite definition, a build filter or a runner pattern matching "job". That is probably not the case for JUnit 4 @Test methods, but it still needs a quick search. The bodies, the annotations, MODEL and the ToyDocs base class stay untouched, so the behaviour doesn't change.

No new test is needed, because this is purely a rename. The check is that every renamed test still gets discovered and passes under its new name, and that the total test count per class stays the same. That count confirms no method was lost or accidentally merged.